In the click handler of MoreSettingActivity, the two checkbox cases each declare a throwaway local just to cast the task executor before submitting work. Similar one-use locals clutter other activities. The handlers should be tidied into direct calls without changing what runs or where it runs.

In onClick, the cases for 2131296617 and 2131296618 both declare a local ExecutorService named executor. It holds AppExecutors.getInstance().taskExecutor cast to ExecutorService, and it is used once to execute a DispatchTask2. The only difference between the two is the boolean, true or false. Each case declares a variable with the same name inside its own braces. That compiles, but it adds nothing. I will inline the cast into the execute call in both cases and leave the arguments alone: this, the boolean, the view cast to CheckBox, and 1.

I could factor the two cases into a shared helper, but it would only save one line and hide the flag. Behaviour should not change. The work still runs on taskExecutor, not the main thread. The comment about checkbox-only ids stays next to the call. The same cleanup applies in InstantMarketContextActivity: the Context local, and the eS local around executor. A test would check that each id still submits DispatchTask2 with the right flag.